Robolectric tests that need a logged-in user have no simple way to start from a signed-in state. They would have to run the OTP verification flow first. Tests should be able to begin already signed in as a given user and role, matching what OTP verification stores.

AppRun is a final helper class for Robolectric app runs. Today it starts a StubServer and points the app at it through system properties such as imd.ftp.port. It also pumps the main looper until a condition holds. Nothing seeds the authenticated state, so any screen that checks for a user probably sends the test to the login or OTP flow. The app seems to keep the signed-in user in default SharedPreferences under "user_id" and "user_role_pref_key". Those keys need a check against the OTP verification code so the helper writes exactly what it writes.

I'll add a static signIn(userId, role) that writes both keys through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). Driving the real OTP screens would be slower and would need stub responses. I use commit() rather than apply() so the values are stored before the test launches an activity. A test should confirm that a screen guarded by login opens directly after signIn.